The search screen no longer builds against the rest of the app. The search manager, the URL builder, the network task and the search model classes (bus stops, location and route choices, search results) have been reworked and moved, but the search activity still calls them by their old names and members. The screen needs to follow the current APIs so the project compiles again. Nothing the user sees should change: typing a term still fetches stops and routes, results still fill the location, stop and route lists, and a failed request still reports failure.

Right now the search activity imports BusStop, LocationChoice, RouteChoice and SearchResults from the models package, and talks to SearchManager through members that no longer exist. It registers itself through searchListeners, sets searchMode on the manager, builds the URL with ApiUrls.instance.getSearchUrl, fires CommsTask.fetch with searchManager.commsListener, records the term with setSearchTerm, and on failure calls onSearchResult(0, Boolean.FALSE). In searchComplete it reads SearchManager.getInstance().searchResult as SearchResults and pulls the locations, stops and routes lists out of it. All of these have been renamed in the shared code, so this file is what breaks the build.

The cause is only drift in naming, not a change in behaviour, so my job is to bring this file in line with the names the other callers already use. The application class and the favourites fragment now go through ApiUrls.INSTANCE and call CommsTask.execute, so I do the same here. The search URL becomes ApiUrls.INSTANCE.stopsRoutesSearchUrl, the handler becomes searchManager.stopHandler, the term is stored with saveStopTerm, the mode goes into searchType, the failure path uses notifyObservers, and the listener list is listeners. The models come from app.model, the result class is SearchResult, and its lists are locationData, stopData and routeData. I keep the local variable names such as searchResults and searchMode so the rest of the method stays as it is.

I thought about adding thin wrappers in SearchManager or ApiUrls under the old names so this file would compile untouched. The favourites fragment and the application class have already moved to the new names, though, and keeping two sets of names would only invite more drift. Changing the call sites is the smaller and clearer step. CustomPointLocation still comes from models; I leave that import alone, but I still need to check that the class really lives there and was not moved with the others.

Some behaviour has to survive the renames. The guard that adds the activity to the listener list only when it is not already there must stay, so a repeated onCreate does not deliver every result twice. The search term is trimmed before it is sent, and the whole request stays inside the try block, so any failure in building the URL or starting the task still sends the manager a false result and does not crash the screen. The switch on searchResults.searchType keeps its cases, and the null checks around the stop and route lists stay, since a search can return nothing for one of them. I should also check that execute on CommsTask takes a single URL string the way fetch did.

A test should show three things. A successful search fills the location, stop and route lists from the matching result fields. A thrown exception during the request ends with searchComplete(false). Creating the activity twice leaves only one listener registered. The project building cleanly is the first check, but a search that actually runs end to end is what confirms the renamed fields carry the same data.